Two problems show up around setup in SelfNextInteractor. After a fresh registration, setup can be started twice: the registration path calls setupAfterConnected and then execution falls through to the normal setup launch as well. The setup flag can also be left in the wrong state. Separately, the realm key and the SDK storage key are generated with the general-purpose random generator. They should come from the platform's cryptographic random source instead.

Today the registration branch marks the path as registered through preferenceManager.setRegistrationStatus and calls setupAfterConnected. Nothing stops the method from then reaching the later interactorScope.launch(Dispatchers.IO) block. So setup work probably runs twice and races on the same state. I'll return once the registration branch has been handled. The isRunSetup flag probably guards against re-entry, so I'll clear it just before calling setupAfterConnected. That way the nested call isn't blocked by the flag set for this pass, and the flag doesn't stay stuck afterwards. I still need to check how setupAfterConnected reads and sets isRunSetup, to confirm the reset is what it expects.

For key material, getRealmKey falls back to Random.nextBytes(64) and the sdkStorageKey falls back to Random.nextBytes(20). I'll fill byte arrays of the same sizes from java.security.SecureRandom. Lengths, storage and the hex encoding stay as they are, so existing saved keys keep working. The kotlin.random.Random import may still be used elsewhere, so I'll leave it. Tests should pin down three things. Setup runs exactly once after registration. The isRunSetup flag ends in the expected state. The generated keys have 64 and 20 bytes, are saved, and are reused on the next call instead of being regenerated.